The ebook home screen still builds against the project's own menu wrapper types and an older set of helper names, while the rest of the app is moving to ActionBarSherlock's menu types and a single set of helper calls. The film, ringback and ebook detail screens are already being switched. This screen should follow so that it keeps compiling and its options menu, progress spinner, network dialog and reply handling work as before. Its load-pending flag should also be reachable from outside the activity, as the film screen's equivalent flag now is.

This activity loads the "eb.cat" category list, then requests "eb.ls" per category. It registers for replies on the default store in onResume and unregisters in onPause. It builds an options menu with a SearchView and items for buy code, library and my feed. Today it relies on in-house types: onCreateOptionsMenu takes Menu2, onOptionsItemSelected takes MenuItem2, and it imports a SubMenu from the same package. It calls beforeCreate() and showProgress(false) around the window progress indicator. It uses DialogUtils.showAlertDialog, StringUtils.createListIntent and createPagedListIntent, and defaultStore.register and unregister. The sibling screens are moving off these names. Once the wrappers and old names are gone, this file stops compiling, and the menu callbacks no longer match the base-class methods they claim to override.

I plan to do what the other screens do. Import com.actionbarsherlock.view.Menu, MenuItem and SubMenu, and change the two menu callbacks to take Menu and MenuItem. The @Override annotations then line up with the Sherlock activity methods. That is probably what NattyActivity exposes, but I want to confirm it still declares them that way. The window progress setup becomes requestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS) before super.onCreate. That ordering is required, since the feature has to be requested before the content view is set, and the current code already calls beforeCreate() in that same spot. Every showProgress(false) becomes setSupportProgressBarIndeterminateVisibility(false): the one in onCreate and the two in the Loaded and Empty branches of the view-state switch. I'll keep the android.view.Window import. The ringback screen imports Sherlock's Window instead, but the constant is the same, and the film and detail screens use the platform one.

I considered keeping thin adapters so the old names survive. But the other screens already call the new names directly, and two vocabularies for the same thing is what this cleanup is meant to remove. So this screen calls DialogUtils.showDialog, StringUtils.createIntent and defaultStore.addMessageHandler and removeMessageHandler, matching the film and ringback screens. createIntent has to cover both forms used here: one with a command and a title for "eb.br", and one with a command, a page number 0 and a title for "eb.fvr" and "eb.mf". I still need to check that StringUtils provides both overloads, and that they build the same intents the two old methods did. Otherwise the library and my-feed screens could open on the wrong list type.

needsLoad goes from private to public. The film screen does the same with shouldLoad. Probably a listener or handler class outside the activity needs to reset it, for example to force a reload after an empty-view tap. The flag's meaning does not change: onResume loads only until the first reply arrives.

Some edge cases need checking. The no-network branch must still show the dialog only once, guarded by MyApplication.dialogShown. The two handler keys must be added and removed as a pair, so a pause before any reply leaves nothing registered. After that, needsLoad should restart the load on the next resume. The SearchView is still built from getSherlock().getActionBar().getThemedContext(), so that stays as it is.

Tests should check several things. After a resume, both "eb.cat" and "eb.ls" have handlers, and after a pause neither does. The Loaded and Empty states both hide the indeterminate spinner and set the expected visibilities. Each menu id starts an intent carrying the correct command string. Setting needsLoad from outside before a resume triggers a fresh category load.